The generated view-binding classes, such as the service-center, setting-center and Wi-Fi list screens, still call ViewFinder's old `findById` lookup. All of them should use the helper's child-view lookup entry point, with the same arguments and the same behaviour. The bindings then follow one naming convention and stay in step with the helper. No screen should change how it binds or reports a missing view.

Each binding's `bind` method walks its required ids in a fixed order. For each id it calls `ViewFinder.findById(id, rootView)` and casts the result to the field's type. A null result breaks out of the `missingId` block, so the error names the first absent id. A view of the wrong type throws ClassCastException at the cast. I want only the lookup call to change, to `ViewFinder.findChildViewById(id, rootView)`. The argument order, the sequence of lookups, the null checks and the casts all stay as they are, so the documented guarantees hold. Those guarantees are non-null fields once bound and the first missing id in lookup order being the one reported. The extra blank line after the `views.ViewFinder` import is cosmetic.

I'm rewriting the call sites rather than keeping `findById` as a permanent alias, so the helper doesn't carry two names for one operation. Before switching, I still need to confirm that ViewFinder exposes `findChildViewById` with a compatible signature. I also need to check whether it searches exactly as `findById` did, for instance whether it matches the root itself. Every other binding that still calls `findById` probably needs the same edit.

Tests should pin down three things. A complete layout binds with every field set. A layout missing the first view reports that id. A wrong-typed view still raises ClassCastException.